Looking up a box by race and number can report a failure with a missing label instead of the proper field name. The failed lookup also leaves the database statement and result set open. And saving a duplicate box still consumes a sequence number. The error text should be correct, resources should always be released, and a rejected duplicate should not use up an ID.

The constructor taking raceID and boxNumber builds the "ist ungültig" message from boxFieldName, but nothing in the constructor assigns that field. The message can therefore show null or a stale label, so I set it from getBoxFieldName() first. In the lookup, the result set is closed only after the try/catch. When reading rs throws, the exception is rethrown, that close never runs, and the statement is never closed on any path. Moving both closes into a finally block releases them on success and on the "ist ungültig" path alike. I still need to check that rs is assigned before anything that can throw, so the finally never sees a null.

In the save path, checkExists() runs only after getNextSequenceValue and after the insert parameters are bound. A duplicate is rejected, but it has already burned a sequence value and changed boxID. Moving the check to just after raceID is defaulted keeps it in the same race and skips that work. Tests should cover three things: the error message contains the real field name, a duplicate save leaves boxID and the sequence untouched, and repeated failed lookups don't leak resources.